In BankTransactionDetailsActivity, and in RegisterUserActivity too, the constant holding the saved-state key for the MapView is named as if it were a Google Maps API key. It is only a key into the Bundle that onSaveInstanceState writes and onCreate reads back. The misleading name confuses anyone reading or changing the code. It should be renamed so it says what it is, with no change in behaviour.

The field MY_API_KEY, with the value "YOUR_MAPS_API_KEY", is used in three places. onCreate reads the MapView bundle from savedInstanceState with it. onSaveInstanceState fetches the bundle with it and, if none exists, creates one and stores it under the same name. The comment above the field already says it is the key for the MapView state. The name still reads like a credential, and that invites someone to put a real API key there or to hunt for a missing one. I'll rename the field to MAPVIEW_BUNDLE_KEY, which is the usual name in MapView lifecycle code. I'll update every use and the comment in onSaveInstanceState that names the field.

I'm keeping the string value as it is. Only the identifier is misleading, and changing the value would change which Bundle entry is saved and restored. RegisterUserActivity has the same field and the same three uses, so I'll rename it there too to keep the two activities consistent. Nothing outside these classes should reference a private field, but a project-wide search for MY_API_KEY is still worth doing. No new test is needed. A compile plus a rotation check on each map screen confirms that the MapView still restores its state.